The printer-selection dialog shows a misspelled status word for a printer that is out of paper. It renders "缼纸" instead of the correct "缺纸". Staff read this word to decide which printer to send kitchen orders to, so the label should use the right character.

The printer picker lists each printer with a print count and a status. For the 凉菜厨房 printer, the status shows "缼纸", which is a wrong character. The correct term is "缺纸". The order-detail test asserts the dialog's full text list, and it currently expects the misspelled form, so it locks in the typo. The wording probably comes from a string resource or a status-to-label mapping elsewhere in the project. That source needs a look so I fix it there and don't just patch the test. I should also search for any other place the misspelling appears, for example other locales or separate status tables, so every spot stays consistent.

In this test I only change the expected status from "缼纸" to "缺纸". Every other entry and the order stays as they are: "已打0", "可用", and the 取消/确定 buttons. The assertion then checks that the paper-out printer shows the correct label in the dialog.